When the scope running the signaling client is cancelled, for example when the screen or service that owns it goes away, the WebSocket to the signaling server can stay open. The socket should be torn down whenever the connection loop exits, so no connection lingers on the server or holds resources.

The connection loop in SignalingClient already has a finally block. After an exception it logs the error, and on every exit it sets _isConnected to false and clears the session field. Clearing the field only drops our reference. If the loop ends because the caller's CoroutineScope is cancelled, nothing explicitly closes the socket. Probably no other code keeps the session, so the connection is left to whatever the client does on its own, and it may stay half-open. I want the finally block to cancel the session before it nulls the reference, using kotlinx.coroutines.cancel on the session's scope.

I choose cancel over sending a close frame because the finally block may already be running in a cancelled coroutine, and a suspending close would likely not complete there. Cancel does not suspend, and the safe call handles the case where the session was never established. The close() path and backoff handling stay as they are.

A test should cancel the owning scope while a session is connected. It should then check that the session is no longer active and that isConnected is false. A second test should cancel before any connection is made and confirm that nothing throws.